In RemoveUpdatesCallback, the local that holds the pending task holder is named valueOf. The name says nothing about what it holds, so the completion step is hard to read. It should be named for what it is, the pending result, and behaviour must not change.

Today the callback turns off the ListenerRegistrationCall and removes the location updates from the FusedLocationProviderClient. It then reads state.pendingResult into a TaskSourceHolder local called valueOf. If that local is non-null, it calls trySetResult(null) on the TaskCompletionSource it wraps. The name valueOf reads like a factory method, not a holder that may be null, and the comment just above already talks about "pendingResult". The neighbouring fragments are also swapping vague boolean names for disableGetContextFix, so this is part of the same naming tidy-up.

I'm renaming the local to pending and leaving everything else alone. That keeps the null check, the cast and the trySetResult(null) call as they are, and it keeps the call order: disable, remove updates, then complete. I considered inlining the field read, but a named local makes the null guard clearer. No test changes are needed. The existing behaviour still holds: if pendingResult is null, nothing gets completed.